The language picker's binding uses generic field names, such as icon, buttonOne and buttonTwo. Anyone wiring up or testing the screen has to guess which button is the "translate from" tab, which is the "translate into" tab, and what the image does. The fields should be named for their roles so that callers and tests read clearly and nobody mixes the tabs up.

SelectLanguageBinding has three views with meaningless names. The ImageView icon gets the back listener in SelectLanguage. buttonOne is the tab that loads the "from" languages, and buttonTwo is the tab that loads the "to" languages. Both buttons are AppCompatButton, so the constructor's own comment warns that swapping them still compiles. With generic names, nothing at a call site shows the mistake. I rename the fields to done, fromTab and toTab, rename the matching constructor parameters and assignments, and update that comment. I keep the parameter order the same so existing construction sites stay correct. rootView, divider, header, list and searchView keep their names.

Renaming is not enough on its own, because every reference has to change with it. In SelectLanguage, that means the listener wiring and the "input" extra branch that clicks one tab on start. It also means LanguageTabClickListener and LanguageToggleClick, which set on/off backgrounds and black/white text. I'm also doing the same cleanup for FavouriteToolbarBinding and FavouriteScreenBinding and their users. Any other references probably still need a search. In VoiceScreenTest, clicking fromTab should switch the header title to "Translate From" and the selected language to English, and clicking toTab should return to the "to" list before a pick.